The shared click dispatcher in app.click.handlers is still referenced by its old name, ViewActionClickListener, across many screens. Onboarding's next button and the other call sites should use the dispatcher's current name, so every screen builds and behaves as before.

In OnboardingActivity the next button gets a ViewActionClickListener built with the activity and action code 15. The skip button uses a ClickHandler with code 16. The dispatcher class now goes by ProgressDialog2 in the same package, and the old name breaks compilation here. The same construction appears in SignActivity, AchievementDetailBottomSheet, FoodRecognitionActivity, AllSportsFragment, FoodSelectionActivity, StepFragment and MovementDetailActivity. FoodSelectionActivity, StepFragment and MovementDetailActivity also pick up TextFormatter moves and renames such as appendString, addTip and setValueText, and probably more files I still need to check. The name ProgressDialog2 is odd for a click dispatcher, but it is what the class is called now. Renaming it again would widen the change, so I keep it.

I only change the import and the constructor. The arguments stay (this, 15), so the dispatch code keeps its meaning. A test should press next and confirm it still goes to the next page, or finishes, exactly as before.